The app has no way to back up birthdays and settings, or to restore them later. The click handler's slots for backup and restore do nothing yet. Users want to save their data, and bring it back after a reinstall or a device change, without losing entries.

Today ClickAdapter's switch lets cases 5 and 6 fall straight through to a bare return, so whatever view is wired to those indices does nothing. I'm introducing BackupDataFragment and RestoreDataFragment in app.restore. Each case should cast this.target to the matching fragment and run the same Intrinsics.checkNotNullParameter(..., "this$0") guard that the other branches use. The adapter keys its behaviour off an integer, so I keep that pattern instead of building a separate listener class. I also read each fragment's static constant (INITIAL_VALUE, DEFAULT_INDEX) so the class loads at that point. Case 5 needs its own return now, so it no longer falls into case 6.

The real work lives in the fragments and elsewhere. A Robolectric test should check that saved birthdays keep link, name, date, label, count and hidden after a backup and restore round trip, along with settings such as the message, the zodiac flag and the reminder day. It should also cover a different logged-in user or device, and probably a fresh, reset database.